The remaining-count refresh in GameManager still goes through the old GameTigerRepository singleton and the old Callbacks.getWorker().fetchCount call. The rest of the app is moving to the consolidated tiger repository and the Callbacks.worker API. The refresh should use the same sources as everything else, so the counts it loads stay consistent.

Right now GameManager refreshes three counts one after another. It calls GameTigerRepository.get().fetchSurplusCount(forceRefresh), then AdFacade's controller fetchRewardCount, then Callbacks.getWorker().fetchCount. After that it switches to Dispatchers.Main and calls callback.onComplete(). The tiger task, the rules click listener and the reward callback are all moving to app.tiger.TigerRepository, and the card task now reads through Callbacks.worker. This file still imports tigergame.GameTigerRepository, which is probably going away, so it would stop compiling or drift out of step with the others.

I'll swap the import to app.tiger.TigerRepository. I'll refresh it with TigerRepository().getRemainTimes(forceRefresh), constructing it the same way GameTigerTask does. I'll use Callbacks.worker.getRemainTimes(forceRefresh) in place of getWorker().fetchCount. The AdFacade call, the order and the Main-thread callback stay as they are. I still need to check whether a fresh TigerRepository instance shares cached state with the companion-level calls, such as onRulesClick. A test should confirm that forceRefresh reaches both getRemainTimes calls and that onComplete fires on Main after all three fetches.